The order list view model no longer builds against the current order interfaces and models, which blocks the my-orders screen. It should compile again while keeping its current behaviour for confirming shipment receipt and loading loyalty point descriptions.

`MyOrderViewModelImp` still overrides `setTempPointDescriptionHtml` and `getTempPointDescriptionHtml`. These read and write a `tempPointDescriptionHtml` holder. The view model contract has probably dropped them, so the `override` modifiers now fail. I remove both overrides instead of re-adding them to the interface, because the surrounding fragment and screens are being realigned with the current APIs. I still need to check whether the `tempPointDescriptionHtml` field has any other users, and drop it if it is now dead. `getLoyaltyPointDescriptionHtml` stays as it is.

In `confirmShipmentItemsReceive`, the collect block logs `data?.message`. The emitted type probably no longer has a `message` property. This is only a Timber debug line, so I log `$data` as a whole rather than depend on a particular field. The loading flag is still reset and `ConfirmShipmentReceiveUiState.Success` is still emitted. A test should confirm that a successful collect emits Success, and that the loyalty description flow still works without the temp accessors.